The prover's shared state and top-level functions (empty-stack value, rule lookup, sequence mapping, tactics) are spread under a holder whose name no longer fits what it holds. They should live in one clearly named place, so call sites stay consistent and the shared values stay single instances.

RepeatStep turns its 1-based position into a 0-based index. It builds a PairsBuilder that keeps the 1-based value, looks up the rule at that index in the state's pairs, and maps the builder over the pair's two terms with mapSeqLeft. If the lookup throws IndexOutOfBoundsException, it returns the shared empty stack. All of this goes through Grammar. The new shared holder now defines emptyStack and the top-level helpers in one class, and sibling steps like ZipStep and PairLabelLeft are moving to it. So this class should point there too. Its logic stays exactly the same: same index arithmetic, same catch, same return.

I could leave Grammar behind as a thin forwarder, but then there would be two homes for one set of functions. There would also be a risk of two distinct empty-stack constants, and code that tests for nil by identity would break. Whether Grammar still exists at all needs a look. Every remaining reference to it has to move in the same step.

Tests should pin three things. A position past the end of the pairs returns the very emptyStack instance. Position 1 reads the rule at index 0. A valid position yields the mapped sequence over that rule's pair.